When the host starts More games again while the module is already on screen, the catalogue is not built again: the category screen comes back empty or broken instead of listing categories and games such as "Puzzle games" and "Block Garden". Also, when the catalogue is refreshed and the previously selected category no longer exists, the screen can pick its entry from stale data. And menu icons sit off-centre horizontally. Restarting, refreshing and drawing the menu should all show the current catalogue correctly.

In the teardown before reloading, every cell of navigationMatrix is set to null, but the array itself is kept. The existing comment says that loadCommonData rebuilds the matrix only when it is null. So after a restart the module keeps a matrix full of null cells, and the category screen has nothing to show. The simplest fix is to null navigationMatrix itself after clearing the cells. loadCommonData then rebuilds it from the resource, just as it already reloads games. I'll update the comment to match.

The rebuild method has a related ordering problem. It builds navigationMatrixNew but installs it only inside the loop, when the old currentCategoryCode is found again. If that category is gone, navigationIndexX becomes 0 and entry 0 is read from the old navigationMatrix, then looked up in games. That old matrix may hold stale or cleared entries, so games.get can return nothing useful. I'll assign navigationMatrix = navigationMatrixNew before the search. Both branches then work on the new matrix, and the found case still keeps its index and returns at once. One edge case still needs a look: if the new matrix is empty, entry 0 does not exist.

The icon bug is a typo. The horizontal centre is computed as iconsX + iconsH / 2 while the clip uses iconsW, so it should use iconsW / 2.

A test should start the module again while it is shown. It should wait for the category state and check that the catalogue entries appear again. GameStore also has to stop saving itself as gameCanvas when it is already the current screen, or leaving the module afterwards would not return to the game.